The user-management screen and several other page view models no longer build against the current data-service and model API. Some "started" status checks are now methods and others are plain properties, request fields have new names, and some constructors and calls have different shapes. The screens should compile again and keep their behavior: refresh spinners, blocking and unblocking users, and the non-cancellable user action alert.

In UserManagementPageViewModel, updateIsRefreshing reads isFindSecondaryUserStarted as a property, but the service now exposes it as a method. The same mismatch runs the other way elsewhere: TransfersHistoryPageViewModel and TransactionsSearchAdvancedPageViewModel now need properties where they called methods. I follow whatever form each member takes on appDataService rather than adding wrappers on the service, since the service is the reference and these are only call sites. When a user is blocked, the map over user.secondaryAccesses calls copy directly, but the elements of that list are now typed nullable. A safe call keeps a null entry as null and copies the rest with the new blocked value, so the first access that onUserClicked reads still reflects the change.

The SelectStringAlertViewModel call uses the named arguments allowCancel and resultHandler. Those names probably aren't usable against the constructor as it is declared now, so I pass false and the handler by position. bottomAlert also takes a second argument that I now pass explicitly as false. I still need to check what that parameter means, so I can confirm the alert's behavior is unchanged. The add/edit page needs the renamed request fields userId, phonenumber, username and accountIdsAndPermissions. A test should confirm three things: blocking flips blocked on every access, the action alert can't be dismissed without a choice, and the refresh flag tracks the find-user call.